Avatar rendering goes through two parallel image-loading helpers, ImageLoader and ImageLoader2, so avatars may look and cache differently from screen to screen. Letters, fans/follows, club and team members, likes, comments, replies and the QR code page should all show avatars through the one ImageLoader.

Right now LetterAdapter imports ImageLoader2 and calls ImageLoader2.displayAvatar(letter.avatar, view) on the imageAvatar view. Many other screens do the same, among them the comment detail layouts, the reply and social detail adapters, the laud avatar list, the team and club member lists, the fans adapter and MyQRCodeActivity. Keeping two helpers with the same displayAvatar entry point means two code paths to maintain. The simplest fix is to point every caller at ImageLoader.displayAvatar with the same URL and ImageView arguments. I am not changing the callers' own logic. The child click listener and the divider check in LetterAdapter stay as they are, and so do the default_avatar fallbacks when UrlStringUtils.allPresent fails.

I still need to confirm that ImageLoader has a static displayAvatar(String, ImageView) with matching behaviour: circle crop, placeholder, and handling of null or empty URLs. Some callers pass the URL without guarding it. I should also search for any remaining ImageLoader2 references before deciding whether to delete it. A check should open each of these screens and confirm that avatars, including empty ones, render the same as before.